The touch player content renderer expects its receiver to be a custom touch scope. The surrounding layout now hands it a Compose column scope instead, so the cast fails at runtime. It should accept the column scope so touch player content renders again.

Right now `TouchPlayerContent.invoke` casts its first argument to `layout.TouchScope`. The caller that drives this `ListRenderer` probably now renders the player inside a Compose column and passes a `ColumnScope` as that first argument. If so, the cast throws a ClassCastException before any content is drawn. I could keep `TouchScope` and wrap or adapt the scope at the call site. Switching the receiver type to `androidx.compose.foundation.layout.ColumnScope` is simpler, and it matches what the caller actually provides. The remaining arguments (`PlaybackController`, `Composer`, the `Integer` flags) keep their casts unchanged.

I still need to check every caller that invokes this renderer and confirm each one passes a `ColumnScope`. I also need to check whether anything in the rest of the body uses members that exist only on `TouchScope`, and remove the `TouchScope` import. A test should invoke the renderer with a `ColumnScope` receiver and assert that it composes without a cast failure.